The item animator's code for ending animations repeats itself. Ending one item's animation and ending all animations each spell out, for moves, additions and changes, the same clear-and-dispatch steps several times: once for the pending list and again for each list waiting on a delayed start. The copies have already drifted apart in small ways, such as when an emptied waiting list gets dropped and whether a list is copied before iterating. I want each kind of animation ended the same way wherever it is ended, with no change in what callers observe, so future fixes only need to be made once.

Today `endAnimation(item)` handles pending removals, then pending additions, then walks `movesList`, `changesList` and `additionsList` in reverse. Moves and changes already go through `endMoves` and `endChanges`, but the addition case is written out twice: once for `pendingAdditions` and again inside the `additionsList` loop. Both remove the holder, clear its view and call `dispatchAddFinished`. `endAnimations()` is worse. It ends pending moves, additions and changes with one inline block each, and after the `isRunning` check it repeats the same three blocks as nested loops over the waiting lists.

The problem is not a crash I can point to. It is that the same rule is written five or six times, and the copies differ in detail. In `endAnimation` the `additionsList` loop only drops an emptied list inside the branch where the item was found. The move and change loops drop an emptied list whenever it turns up empty. In `endAnimations` the pending loops iterate over an `ArrayList` copy, but the waiting-list loops iterate the live inner list while dispatching. If a dispatch callback ever changed that list, the two paths would behave differently.

The plan is one helper per kind of work. `endAddition(item, list)` removes the holder, clears its view and dispatches; it serves both `pendingAdditions` and each waiting additions list. A generic `endInWaitingLists(lists, end)` captures the shared reverse walk: run `end` on each inner list and drop the list if it is now empty. That pattern is identical for moves, changes and additions once the addition case uses the same check. For `endAnimations`, I want `endAllMoves`, `endAllAdditions` and `endAllChanges`. Each copies its list, clears and dispatches for every entry, then empties the list. Each is applied to the pending list and, via `forEach`, to every waiting list, followed by the existing `clear()` of the outer list. I considered folding the single-item and end-all helpers together, but they differ: one removes a single holder if it finds it, the other drains everything. Two small families keep each one obvious.

There are edge cases. `endAddition` clears `item.itemView` where the old code cleared `view`. I believe `view` is just `item.itemView` earlier in the method, but I should confirm that. The emptiness check for additions now runs even when the item wasn't in that list. I don't think a waiting list can normally sit there empty. If one did, dropping it is harmless, and it matches what moves and changes already do. Waiting lists in `endAnimations` are now iterated over a copy, like the pending ones, so a callback that touches the list cannot break the loop. The removal handling, the `isRunning` early return, the cancelling of `removeAnimations`, `moveAnimations`, `addAnimations` and `changeAnimations`, and the final `dispatchAnimationsFinished` all stay as they are.

Nothing outside these two methods needs to change. The helpers are private, and `endMoves`/`endChanges` keep their signatures. `dispatchFinishedWhenDone()` still runs last in `endAnimation`.

Tests should pin down the observable behaviour. Ending a single holder should dispatch exactly one add-finished call, whether the holder is still pending or waiting in a delayed batch. An emptied waiting list should be removed so `isRunning` turns false when nothing remains. `endAnimations` with work in both pending and waiting lists should dispatch finish once per holder and both sides of each change, leave every list empty, and end with one animations-finished call.